In the reset-password screen of the find-password flow, the field that holds the new password is called mCodeEditText, as though it held a verification code. The same kind of leftover naming shows up across the find-password and bind screens: a misspelled email field, phone-named fields and methods on account or email screens, and swapped parameter names. Anyone reading the validation and request code can easily misread what is checked and sent. The names should describe what each widget actually holds. Behaviour must not change.

In this screen, mCodeEditText is bound to the view id bjmgf_sdk_float_account_manager_bindemail_editTextId. The next-step click handler runs StringUtility.checkPasswordValid on its raw text. It then strips whitespace from that text and passes the result to AccountAndPassportRuleHelper.isPasswordAllowed together with the find-flow account. So the field holds the new password, and the "code" name probably carries over from a screen this one was copied from. The view id itself still says bindemail, but renaming a resource id would touch layouts and other screens, so I leave the ids alone. I rename only the Java field, to mPasswordEditText.

The rename is local to this class. I update the declaration, the findViewById assignment and both uses in the click handler. The validation order and the whitespace stripping stay as they are. I also do the same cleanup in the sibling screens. In FindPwdCenterViewFullScreen, the phone-named fields become mNextButton and mAccountEditText. The parameters of mobileAndEmailFindSuccess are renamed to mobile and email, and the log line is updated to use the new names. In BindEmailView, the misspelled mEamilEditText becomes mEmailEditText. In ForgotAccByEmail, the button becomes mNextButton, checkPhoneNum becomes checkEmail, and the comment in setView that names the method is updated to match.

Because the fields are private, the compiler will catch any reference I miss. I should still check that nothing reaches these members by reflection or by string name, though that is unlikely for view fields. No behaviour changes, so no new test is needed. An existing flow test, if there is one, should still show that the new password is checked on the raw text and sent with whitespace stripped.